MakeupDetector no longer matches the BaseDetector contract it extends. Detectors across the module override the tag, module type and model-file hooks in mixed styles, so builds break. It should compile against the shared base again and keep its tag, module type, model files and logging exactly as they are.

MakeupDetector currently overrides detectorTag, moduleType and modelFiles as Kotlin properties with getters, and passes the logTag property to CameraLog.logVerbose. The sibling detectors and components follow at least three patterns: properties, plain functions such as componentKey(), and get-prefixed functions such as getModelFiles(). The shared contract is probably settling on explicit getter functions (getDetectorTag, getModuleType, getModelFiles, logTag()), and property overrides cannot satisfy function declarations. I will switch to function overrides that return the same values rather than add property shims to the base, because the rest of the module is being switched to the function form.

The values must stay the same: "[MTHubAi]makeupDetector", module type 14, and MODEL_FILES typed as a non-null Map<String, String>, matching how SkinBcc and SkinMicro are being tightened. MaterialTrackingDetector needs the identical treatment. A test should check each getter's value and that verbose logging still prints the binary flag string, for example flags 5 logging as "101".